The chat settings fragment's injector still refers to the old ViewModelProviderFactory type in base.presentation. The chat modules are moving to the shared ViewModelFactory type in base, and this injector needs to follow so the fragment keeps being wired with its ChatSettingsViewModel factory.

Right now ChatSettingsViewInjector.setSettingsProvider takes a ViewModelProviderFactory<ChatSettingsViewModel> from net.brisator.toolidependency.base.presentation and assigns it to ChatSettingsFragment.factoryChatSettingsViewModel. The sibling activity injector and the gif binder are being switched to the ViewModelFactory type in net.brisator.toolidependency.base. The gif binder already imports that type. Leaving this fragment injector on the old type would keep two factory abstractions alive for the same view model, and that probably stops compiling once the field type changes.

The change is small. I swap the import and the parameter type to ViewModelFactory<ChatSettingsViewModel> and keep the assignment to factoryChatSettingsViewModel. Unlike the activity, where the field gets renamed, the fragment keeps its field name. I still need to confirm that ChatSettingsFragment declares the field with the new type and that the generated or manual component calls this method with a matching factory. A test should check that setSettingsProvider stores the given factory on the fragment.